The three date-picker helpers in DateUtils (full date, date without labels, year-month) build their pickers through single-letter methods and opaque nested types such as c_2.b_2 and c_2.a_2. Nobody can tell from reading them which call sets the title colour, the date range or the starting date, and they need to compile against the picker library's named TimePickerView API that the rest of the app is moving to. The helpers should use that named API and keep exactly the same pickers: the same columns, labels, colours, text size, range up to today and starting date.

Right now each helper makes an anonymous c_2.b_2 listener that forwards onTimeSelect to our OnDateSelectListener when one is given. It then chains calls on a c_2.a_2 builder: a(boolean[]), a with six strings, a(false), e(-12303292), d(21), a(Calendar), a(start, end), b, a and c with the same colour resource, and in the no-labels variant a((ViewGroup) null). It ends with a() and e(). The behaviour is fine. The trouble is that these names say nothing, and they tie us to a surface the library's named TimePickerView.Builder does not offer. The app's other picker call sites are moving to setType, setDate, build, show and the like, so DateUtils has to move as well or it won't build alongside them.

I'll keep the method bodies and signatures as they are and swap each opaque call for its named equivalent. The listener becomes TimePickerView.OnTimeSelectListener and the builder becomes TimePickerView.Builder(context, listener). The chain maps in order: setType, setLabel, isCyclic(false), setTextColorCenter(-12303292), setContentSize(21), setDate, setRangDate, setSubmitColor, setTitleColor, setCancelColor, setDecorView where it applies, then build() and show(). I could add a small shared helper to remove the three near-copies. I'm not doing that here, because the point of this work is a faithful rename and folding the methods together would make it harder to check.

The overloads are where a slip is most likely. Several different settings share the name a, so each one has to be matched by its argument type and its position in the chain. The a(int) that sits between the b and c colour calls is the title colour. The e(int) right after a(false) is the centre text colour. The final e() with no arguments is show. If I mix up submit, title and cancel, nothing stops me, because all three take the same colour resource here. So I'll map them by position, keeping the order submit, title, cancel, and I won't try to infer them from the values. The setDecorView call in showDatePickerNoLabels keeps its (ViewGroup) null cast, since the null still has to resolve to that overload.

Things that must stay as they are: the setType flag arrays, which are year, month and day for the two full pickers and year and month only for showYearMonthPicker. The label strings, which use the year, month and day resources in showFullDatePicker, only the year and month resources in showYearMonthPicker, and are all empty in the no-labels one. The fallback to Calendar.getInstance() when the caller passes a null calendar. The end bound, which is taken as Calendar.getInstance() at the moment the picker opens, so no later day can be chosen. The listener's null check also stays.

Other places need the same treatment. OCRUploadActivity, QuickAccountPop and EndDateViewHolder build time and options pickers through the same opaque names and are being converted alongside this. Beyond those, I still need to search the project for any remaining imports of com.bigkoo.pickerview.a_2 or c_2, or for fully qualified uses of them, so that nothing is left pointing at the old types.

For tests, the main check is that the project compiles against the named API. After that, a UI or Robolectric check for each helper should confirm a few things. The picker opens with the right columns and labels. The initial selection is the given calendar, or now when none is passed. A date after today can't be selected. Confirming a choice passes that Date to OnDateSelectListener, and a null listener doesn't crash.